On the buy record page, the footer for the single member setting type disappears when the footer is refreshed while it is already showing and is still wanted. It should stay attached whenever the scroll listener still reports a footer, and go away only when it does not.

Today `updateFooter` handles the single type this way. If `singleScrollListener` reports a footer and none is attached, it adds one, calls `setController`, and breaks. Every other case falls through to `removeFooter`. That includes the case where the listener still reports a footer and one is already attached. So a second call, such as a repeat refresh, tears down a footer that should stay.

The smallest fix is to guard the fall-through `removeFooter` with `singleScrollListener.hasFooter()`, so removal happens only when the listener reports no footer. I will leave the add branch and the default branch as they are, and reword the doc comment to cover all three outcomes. When the listener reports no footer and none is attached, `removeFooter` still runs; I should check that it is harmless in that state. A test should call `updateFooter` with the single type twice while `hasFooter` is true and check that the footer is still attached. It should also check that the footer is removed once `hasFooter` turns false.